In BrandModelYYSJActivity, the click handlers for the birthday and car rows name their View parameter `arg0`, which tells the reader nothing. The same placeholder names are being cleaned up across the brand-model screens. These handlers should use the conventional `v` so the code is consistent and easy to read, with no change in behaviour.

The two anonymous `View.OnClickListener`s on `birthdaylayout` and `carlayout` override `onClick(View arg0)`. In the parts I'm touching, neither body reads the parameter. The birthday handler seeds `cal` from `CacheUtil.getUser().getBirthday()` when that value is not the string "null". The car handler opens a `CarListDialog` when `cars` is non-empty. So a rename to `v` is purely cosmetic. It matches the Android convention and what the sibling classes are moving to, such as `BrandModelDetialFragment`.

One thing to check is nested listeners. Inside the car handler there is an `AdapterView.OnItemClickListener` whose own parameters could clash with or shadow `v`. That clash would not break compilation, but I should make sure nothing inside refers to the outer parameter by its old name. Since the handler bodies are unchanged, a test only needs to confirm the build still compiles and that both rows behave exactly as before.